Three paths on the sale detail screens need fixing and pinning down. First, on a paid online sale, "作废并复制新增" shows a refund warning where the user must type a displayed code. After that, the sale should be voided exactly once and the copy-create screen should open in copy mode. Second, a user with only the offline "void today only" permission must not be offered "作废" for yesterday's sale. Third, an older-format sale containing a suit with no items should still show all its lines. Each of these can currently go wrong without any test noticing.

The sale detail tests already cover the "更多" popup: which entries appear under a given permission set, and what happens when one is tapped. There is a case where the menu offers "转发" and "复制新增" but not "作废". There is also a case where an older sale, loaded from the v1 endpoint, shows its product as "LS1(Linen shirt)" next to "暂无可用优惠". Three neighbouring situations are not exercised: the void-and-copy flow on an online-paid order, the offline-only variant of the today-only void permission, and an older sale whose suit has an empty item list.

For void-and-copy, I build the detail response from the existing `detail` fixture and add `onlinePay` true and `paymentStatus` SUCCESS. I also stub `/app/pay/refundSetting` as enabled, because that is what should make the refund warning appear. I probably need to check how the screen reads that setting, since the confirmation only makes sense when a refund will actually happen. The dialog asks the user to retype a code it shows. Rather than hard-coding a value, the test reads the displayed code from `tvCodeValue`, types it into `editCode` and presses `btnContinue`. The test then needs `EditText` and `TextView` imports.

The interesting assertions come after the dialog. The disable request must go out exactly once. One confirmation should not send two PUTs to `/salesOrder/900/disable`, for example if the refund branch and the plain branch both fire. The next started screen must be `SaleCreateBatchActivity` with `IS_COPY_ADD` set, so the copy carries on as a copy and not as a blank sale. I am not sure whether the screen finishes itself or reloads the sale after voiding. So the wait accepts either `isFinishing()` or a second GET of the sale, and only then checks the PUT count and the next intent.

For the permission case, I log in with `R_SALES_OFFLINE_DISABLE_ONLY_TODAY` and date the sale one day back (86,400,000 ms). The menu must still show "转发", so the popup has actually been rendered, and must not contain "作废". I suspect the today-only check is written for the general permission and may not treat the offline variant the same way, so this needs a look in the menu-building code. The existing menu test next to it already has the "作废" absence check, so both today-only flavours are held to the same rule.

For the older sale, the v1 payload holds a plain product line and a `SUIT` line named "Summer set" whose `items` array is empty. An empty child list is a plausible place for the item adapter to throw or drop the whole row, probably wherever suit children are flattened or summed. The test waits for "暂无可用优惠" so the screen has bound its data. It then asserts that both "LS1(Linen shirt)" and "Summer set" are visible, which means the suit is neither skipped nor allowed to break the product line.

Whatever the production fixes turn out to be, these tests should fix the observable contract and nothing more. That means one disable call and a copy screen flagged as a copy, no void option for yesterday's sale under the offline today-only permission, and an empty suit rendered by name alongside its sibling lines. They reuse the suite's own helpers (`login`, `launch`, `tap`, `popup`, `dialog`, `sent`, `nextScreen`) so they stay consistent with the rest of the file.